On product pages, the "notify me when back in stock" button currently only checks whether the app has notification access, and asks for that access when it is missing. A back-in-stock subscription belongs to a user account, so a guest who has notification access can reach the subscribe path without an account. The wanted outcome is that a user who is not authorized is only asked to authorize, with no event logged. Once authorized, the subscription works as it does today. The add-to-cart and checkout flows on the same page should keep behaving exactly as they do now.

Right now the first action of ProductClickListener2 checks two things. If StoreSettings.isBackInStockNotifications2() is on and StoreSettings.isOutOfStock(page.product.getVariants(), true) reports the variants as out of stock, the button subscribes to a notification instead of adding to the cart. Before it builds the analytics bundle, it calls ResourceUtils.hasPermission(this.context). If that fails, it calls requestPermission and returns. That gate is the problem. It asks whether the device may show notifications, but the subscription is tied to the user, so the real question is whether the user is authorized.

I'll keep the structure of the gate and change what it checks. The call becomes ResourceUtils.isAuthorized, and on failure it calls requestAuthorization and then returns early, as before. That keeps the rule that nothing is logged until the precondition is met. I'll rewrite the comment above it so it describes authorization rather than notification access. I could also add a separate notification-permission check after the authorization check. The other product listeners that move in the same direction, ProductPanelListener, CartClickListener and ProductPageClickListener2, switch to a login check and drop the permission check entirely. I'll do the same here so the product screens agree.

The shared helpers move at the same time, so this file has to follow them. Product and ProductVariant now come from app.model instead of app.model.product and app.model.catalog. The options message ("%s: %s", please_select followed by the unavailable options joined by ", ") goes through UiUtils.showFormattedMessage instead of showToast. The arguments and format stay the same, both in the add-to-cart guard and in the checkout guard. The added-to-cart snackbar is created through SnackbarFactory.n. Its text, its -1 duration and the QuantityClickListener3(page, 4) action stay as they are. The other listeners still call SnackbarFactory.make, and the reason for the different name is unclear. I need to look at SnackbarFactory to confirm that n exists, returns a Snackbar, and behaves like make. I also need to confirm that ResourceUtils exposes isAuthorized and requestAuthorization, because the sibling files use the names isLoggedIn, showLoginPrompt and requestLogin.

There are a few edge cases. If back-in-stock is disabled, or the variants do not count as out of stock, the gate is skipped completely and the flow goes on to the selection guard. That guard only applies when the adapter has both options and variants. The early return has to happen before any Bundle is created, so that an unauthorized tap cannot produce a partial event. Checkout has no stock gate at all, so it is only affected by the message rename.

Tests should cover these cases. With back-in-stock enabled, out-of-stock variants and an unauthorized user, requestAuthorization is called once, no notify event is logged, and the cart is left unchanged. With an authorized user the event is logged. With back-in-stock disabled the cart path runs and the snackbar appears. An incomplete option selection shows the "please select: A, B" style message and returns in both the add-to-cart and the checkout path.